On the settings screen, the location switch does not show whether the phone's location service is actually on. It shows a stored value instead. If the user changes location in system settings and comes back, the switch is stale. The location switch should reflect the real system state every time the screen returns, as the push switch already does.

When the screen comes back, the resume code re-reads the notification permission through NotificationUtils.checkNotifySetting and sets pushSwitch from it. For locationSwitch it only reapplies the isLocationOpen field, which still holds whatever onCreate loaded from storage. Anything the user changed in system settings meanwhile is ignored. I'll re-read the system state at the same point and assign it to isLocationOpen before calling setOpened. Updating the field, not just the view, matters because the switch's tap handling probably reads that field. I'm using LocationManagerCompat.isLocationEnabled rather than LocationManager's own method because the platform call only exists on newer API levels, and the compat helper covers older ones.

A test should give the Robolectric shadow LocationManager location enabled before opening the screen. The switch then shows "on", so a single tap turns it off, and SpUtils.isLocationOpen should read false afterwards. The existing test taps twice, so it needs adjusting.